The flight map screen uses misleading local names. The shared plane bitmap is called `helicopter`, and its descriptor is called `chopperIcon`. The snippet split result is just `code`. `drawRoute` takes a `LatLng marker` parameter that is really the plane's position. `findAirport` and `findCity` call their argument `departureIata`, even though they also look up arrival codes. A comment also refers to an `onMarkerTap` method that does not exist.

Readers are misled about what each value is. I want names that say what they hold, with no change in behaviour. The nearby-flights map has the same names and should match.

The activity builds one bitmap from `R.drawable.ic_plane` and reuses it for every flight marker. That bitmap is stored in a variable called `helicopter`. Inside the loop it is wrapped into a descriptor named `chopperIcon`. Nothing about helicopters is involved, so anyone reading the marker code has to stop and check whether a second icon exists. Renaming these to `planeBitmap` and `planeIcon` makes the single-bitmap, per-marker-descriptor pattern obvious. It leaves the long `MarkerOptions` chain untouched apart from the argument to `.icon(...)`.

In `onMarkerClick`, the snippet `"DEP-ARR,position"` is split on a comma into an array called `code`. Only its first element is a code. The second is the list position parsed into `selectedPosition`. Calling the array `snippetParts` matches the existing comment describing the snippet format. It also makes `Integer.parseInt(snippetParts[1])` read as "take the position part," where `code[1]` suggested a code. Every reference to the array has to change in the same method: both `departureCode` and `arrivalCode` and the later parse. A leftover `code` would simply fail to compile, so there is no quiet failure mode.

`drawRoute` takes `departure`, `marker` and `arrival` as `LatLng` values. The middle one is the plane's current position, fed into the polyline between the two airports. `marker` is confusing because the class is full of real `Marker` objects, and `onMarkerClick` has its own `Marker marker` parameter. Renaming it to `plane` only affects the signature and the `.add(...)` in the polyline builder. Callers pass positionally, so they are unaffected.

`findAirport` and `findCity` both name their argument `departureIata`. Yet the click handler calls them with the arrival code as well. The loop variable `a` is reused for both `Airport` and `City`. I'll rename these to `iataCode` and `candidate`. I could split each into departure- and arrival-specific helpers, but that would duplicate identical scans for no gain. A neutral parameter name describes what the methods already do. The behaviour stays exactly as the comments state. `findAirport` still guards with `!airports.isEmpty()` and throws if the list failed to load. The last match still wins, and null still means no match. I am not touching those semantics here.

The comment on the airport loading block says failures surface in `onMarkerTap`'s catch. The handler is `onMarkerClick`, so I'll correct that reference. `NearbyFlightsMapsActivity` carries the same helpers and the same comment, so it gets the matching renames. Its `lotPoint` for longitude also becomes `lngPoint`. Other callers of `drawRoute`, `findAirport` or `findCity` are probably untouched because only parameter names change, but a quick search is worth doing.

Since everything is renaming, the main check is that it compiles. Existing behaviour should also be covered. I would test that tapping a flight marker with snippet `"JFK-LHR,3"` still draws the route and sets `selectedPosition` to 3. Tapping markers tagged `departure` or `arrival` should still do nothing. Finally, `findAirport` and `findCity` should keep returning the last match, or null when nothing matches.